Several visitor-module classes wrap values in explicit casts that add nothing, because the expressions already have the target type. Examples are error-message lookups cast to String, request parameters, Redis reads and JSON parsing results. This clutters the code and triggers compiler/IDE warnings. The redundant casts should go, with behaviour left exactly as it is.

In the reservation service's card-issuing path, the two early-return failures cast the result of `VisConstants.BUSINESS_ERROR_MAP.get(...)` to String before handing it to `VisApiResultMessage.failMsg`. Dropping the cast only compiles if the map's value type is already String, so that is the premise here. I still want to confirm how `BUSINESS_ERROR_MAP` is declared before relying on it. If it were a raw or Object-valued map, the cast would be load-bearing, and the right move would be to type the map instead. Removing the cast does not change the runtime result: a missing key still yields null either way.

The same cleanup belongs in the other places with the same pattern, so the codebase is consistent. That covers the registration controller's error returns and `request.getParameter`. It covers `StringUtils.defaultIfEmpty`, the Redis `opsForValue().get`, which depends on the template's value type being String, and `JSON.parseObject` with a class argument. No test should change. A compile with warnings enabled is the real check, plus existing failure-path behaviour staying identical.